When a profile is deleted and another is later created under the same id, the new profile can pick up the old one's settings or fail to start from empty stores. This happens because the old stores may still be shutting down while their files are deleted. Clearing a profile should only return once its stores are fully closed.

Right now clearProfile removes every store whose key ends with the profile's suffix and calls cancel on its job. cancel only requests cancellation and returns at once, so the DataStore scope may still be running a write or holding the file when the caller goes on to delete the files. A profile re-created under the same id (ProfileManager hands out the lowest free id) can then race with the dying store. The fix is to use cancelAndJoin, so clearProfile suspends until each job has finished. That makes clearProfile a suspend function, and every caller needs a look. Deletion in ProfileManager probably already runs under its suspending mutex, so it can simply await the call.

The primary profile's files carry no suffix, so nothing of it is closed here, and that stays as it is. A blocking alternative such as runBlocking inside the factory would risk stalling a caller's thread, so suspending is the cleaner choice. A test should delete an active profile that has written data, create the next profile under the same id, and confirm that it reads the defaults. The ProfileManagerTest does exactly that, with an ambient timeout back to 5.